The game screen's rendering code relies on a small project-local helper, StateChecks, for two jobs: comparing a remembered composition value with an integer hash, and deciding whether the onboarding-seen flag is on. What that helper does exactly, and whether it copes with nulls or odd values, isn't clear from the call sites. It is probably being retired along with other cleanup. The screen should show the same behaviour as today, with both checks using plain, well-understood equality semantics. The composite-key rules and the onboarding branch should stay obvious and predictable for anyone reading or changing this screen.

Right now `GameScreenContent` uses `StateChecks.equalsInt(composer.rememberedValue(), hash)` in three places: for `keyHash`, `columnHash` and `introHash`. Each check decides whether `CompositionHelper.reconcileHash` runs, and it runs only when the composer is inserting or the remembered value differs from the hash. The onboarding branch uses `StateChecks.isSet(onboardingSeen)`. Both are project-local helpers whose exact rules, such as casting or null handling, can't be read from here. If the helper goes away, every call site has to move to something self-explanatory.

I'm using `Intrinsics.areEqual` from the Kotlin runtime, which the file already depends on through `kotlin.Unit`. It is null-safe and delegates to `equals`. The `int` hash is autoboxed to an `Integer`, so a remembered `Integer` with the same value compares equal. A null, the composer's empty sentinel, or any other object compares unequal and triggers reconciliation. That matches the intent stated in the comment: write only on insertion or when the remembered hash differs. I considered a local int-unboxing comparison instead, but that brings back the question of what happens when the remembered value isn't an `Integer`. The generic equality check answers that question cleanly.

For the onboarding flag, I want the branch to be taken only when the state's value is exactly `Boolean.TRUE`. Comparing `onboardingSeen.getValue()` against `Boolean.TRUE` with `areEqual` does that. A null or false value falls through to the next branch instead of throwing. I need to confirm that `onboardingSeen` exposes `getValue()` and holds a `Boolean`. I also need to import `kotlin.jvm.internal.Intrinsics`. Other call sites of `StateChecks` in the project probably need the same treatment before the helper can be removed, so I'll search for them.

A test should check three things. The composite-key setter runs on first insertion. It does not run again when the remembered hash equals the current one. It runs when the hash changes. For onboarding, the test should render with the flag true, false and unset, and check that only the true case takes the onboarding-seen branch.